The generated data-binding classes don't expose the usual factory API. Besides `bind(View)` and `inflate(...)`, the variants that take a component are named `bindWithComponent`, `inflateWithComponent` and `inflateAttachedWithComponent`. In some classes the attach-to-root inflater is also called `inflateAttached`. Callers have to remember different names per class, and code written against the normal data-binding convention doesn't compile against these classes. Every binding class, including `RecyclerHeaderGossipRecommendBinding`, should offer the same overloaded `bind` and `inflate` methods, with unchanged inflation and binding behaviour.

In this class, `bind(View)` forwards to `bindWithComponent` with `DataBindingUtil.getDefaultComponent()`. `inflate(LayoutInflater)` forwards to `inflateWithComponent`, and `inflate(inflater, root, attachToRoot)` forwards to `inflateAttachedWithComponent`. Those deprecated methods do the real work through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.recycler_header_gossip_recommend`. This class already names its three-argument inflater `inflate`. Other classes such as `PopupInputBinding`, `FragmentWebBinding` and `FragmentMemberOpenBinding` call it `inflateAttached`. The naming is inconsistent, and the component-taking methods don't follow the overload style the rest of the API uses.

I'll turn every variant into an overload of `bind` or `inflate` and keep `@Deprecated` on the component-taking ones. The method bodies stay exactly as they are, so the layout id, the null root with `false` for detached inflation, and the component passed through don't change. I prefer overloads to keeping the old names as deprecated aliases. Aliases would leave two spellings around and keep the inconsistency alive. Overload resolution is unambiguous because each pair differs in arity. `bind` takes one or two arguments, and `inflate` takes one (inflater), two (inflater, component), three (inflater, root, attach) or four. Even a literal `null` as the second argument to `inflate` matches only the `(LayoutInflater, Object)` form. Inside each class, the no-component methods must now call the new overloads rather than the old names, or they won't compile.

The same rename has to be applied to every binding class, not just the ones I'm looking at. I still need to search the project for any caller of `bindWithComponent`, `inflateWithComponent`, `inflateAttachedWithComponent` or `inflateAttached` and switch it to `bind`/`inflate`. A test should check three things for each class. First, `bind(view)` and `inflate(inflater)` return a binding for the right layout. Second, the three-argument `inflate` attaches to `root` only when `attachToRoot` is true. Third, the two-argument component form returns a root view with no parent.